The cluster report printing code in EvaluateClusters declares a raw Iterator and assigns it twice, but never reads it. This produces compiler warnings and misleads readers into looking for iteration that never happens. The dead code should go, and the printed output must stay the same.

In the reporting block, a raw `Iterator ite` is declared as null. It is then set from `evaluate.clusters.iterator()` and later from `evaluate.clusterNumDocs.keySet().iterator()`. Neither value is ever used. All the printing loops use index-based access over the sorted `ArrayList<PairClusterValue>` lists returned by `getClusterStats`, `getClusterGroups` and `getClusterDocsStats`. So `ite` is leftover from an earlier approach. It adds raw-type and unused-variable warnings and suggests a traversal that isn't there.

I'll delete the declaration, both assignments, and the blank lines around them, rather than switch to generics or wire the iterator into the loops. The loops already do the job. Creating an iterator has no side effects worth keeping, and nothing on the printing path reads `ite`, so the output order and content stay unchanged. The `java.util.Iterator` import may now be unused here, which still needs a look. For a test, the printed report should match the current output byte for byte.